When the configuration has no content languages, or the language list fails to load, opening the language preferences pane should show the "Something went wrong!" toast and leave the app running normally. Today that case is not handled cleanly, and the pane's primary button still gets a listener that has no list behind it.

In LanguageListLoader, the branch that handles an empty or failed list shows the "Something went wrong!" toast and sets adapter to null. It then builds a LanguagePrefsClickListener anyway and attaches it to languageFragment.primaryButton. A comment there says the listener has to cope with a null adapter. That listener is built from contentLanguages and the adapter, so with no list it has nothing real to act on. Tapping the button would probably fail, or do something meaningless. I could make the listener tolerate null everywhere, but without a list it has no job to do. The simpler fix is to skip attaching it: after the toast, break out when adapter is null.

The break has to leave the enclosing switch or loop at the right level. I still need to check what follows that block so that nothing later expects the listener to be set. A test should sign in, open settings from the home menu, go to the language row, and assert that the "Something went wrong!" toast appears while the app carries on.